Malformed data in a sync payload is quietly swallowed today. The import methods print the JSONException and return normally, so a sync with broken or missing arrays reports success while tables are left half-filled. Such parse failures should reach the caller so the sync is reported as failed. The database adapter must still be closed every time.

In insertPoshanTable, the loop over the "poshan" array sits in a try block. The catch for JSONException only calls printStackTrace, and then mDbAdapter.Close() runs after the block. The caller never learns that the load stopped partway. The same swallowing pattern appears in the other import methods: product catalog, zscore, service catalog, line listing, BPDM, wellness, anemia and product sales. I'll change them all together so each one fails the sync the same way. I'll rethrow the exception after logging it and declare throws JSONException on the method. I'm keeping the catch rather than removing it because the stack-trace logging stays.

Once the exception propagates, a Close() call placed after the block would be skipped, so I'm moving it into a finally block. Rows inserted before the failing element still stay in the table, because nothing here rolls them back. That matches the doc comment. Callers that don't already handle JSONException now have to catch it or declare it, and I still need to check them, probably in the sync code. A test should check three things for a payload with a malformed or missing "poshan": the JSONException reaches the caller, earlier rows remain, and the adapter gets closed.